The gift certificates screen has three lifecycle problems. The banner auto-rotation timer keeps running after the fragment's view is destroyed. Each tick touches views from the timer's background thread rather than the main thread. The filters row only gets its visibility bound inside one setup branch, so in other paths it may not reflect whether filters exist. These cause crashes, leaks and a wrong UI. Rotation should stop with the view, view work should happen on the main thread, and the filters row should always track the filter list.

Right now `bannerTimer` is a `fixedRateTimer` with a 0 ms initial delay and a 4500 ms period. Its block reads `isVisible`, `viewError.isGone` and `viewEmpty.isGone` and calls `advanceBannerPage()` directly on the timer's worker thread. Touching views off the main thread is wrong. `onDestroyView` removes the app bar listener and posted callbacks but never cancels the timer. The timer therefore outlives the view and keeps firing against stale or null view references. My fix is to wrap the tick body in `view?.post { ... }` so the checks and the page advance run on the UI thread. A destroyed view then simply makes the post a no-op. I also cancel and null `bannerTimer` in `onDestroyView`, before `super`, next to the existing `removeCallbacks`. I considered replacing the timer with a Handler loop. Keeping the timer and marshalling onto the view is the smaller change.

The `filtersSubject.bindStateFn` binding currently sits inside a conditional block, next to the city-change trigger and `searchView.isVisible = true`. I move it to the general binding section beside `bannerBlocks.bindStateConsumer`, so `layoutFilters.isVisible` follows the filter list in every case. I should check that this section runs once per view creation, so the binding isn't duplicated. A test should pin down four things: no rotation after the view is destroyed, no tick crashing when views are gone, rotation paused while the error or empty view shows, and the filters row hidden exactly when the list is empty.